When someone pastes a gift card number copied with dashes, such as "6006-4998-7654-3210", into the add-card dialog reached from the wallet, the number field should end up holding all sixteen digits with the dashes gone. No digits should be dropped, so the card can still be added.

The add-card dialog comes from the fragment tagged "GiftCardPurchaseFragment" and opens when btn_add_card is clicked. Its et_card_no field probably limits or filters what goes in. If the field counts characters before stripping separators, or rejects non-digits in a way that cuts the text short, a pasted "6006-4998-7654-3210" can lose its last digits. The only code change here is this test, so I don't know yet whether the field already behaves correctly. I still need to look at how et_card_no filters and limits input and fix that if the test fails.

The test should follow the existing path. Sign in, open GiftCardPurchaseActivity with EXTRA_KEY_IS_FROM_WALLET set to true, click the add button, and call Host.idle. Then get the field from the dialog, call setText with the dashed value, and assert the text is exactly "6006499876543210". Using setText mimics a paste better than typing one character at a time, because the whole string arrives at once.